When scrolling the news list, an item with no picture can show the image from a different news item, because its row was reused. Items without a picture should always show the grey placeholder instead of a leftover or late-arriving image.

In the adapter's bind logic, when the news item has a picture, the code finds the imageView and calls loadImageCropCenter with news.linkPicture and the grey rectangle placeholder. When there is no picture, nothing touches the imageView at all. Because RecyclerView recycles rows, the view keeps whatever the previous item displayed. Also, a Glide request started for that earlier item may still be running and finish after the bind. So a picture-less item can end up showing another item's image.

Just setting the placeholder resource in the no-picture branch isn't enough, because a pending request would later overwrite it. So first I cancel whatever Glide has going on the view with GlideApp.with(imageView.context).clear(imageView), and then I set R.drawable.rectangle_grey. This reuses the same placeholder the picture path uses. A test should bind a row to an item with a picture, then rebind it to one without, and check that the grey placeholder stays even after the first load would have finished.